The SpriteEvent accessors are named after raw bit values: hasFlag1, hasFlag2, hasFlag4, hasFlag8 and hasFlag16. Code that handles sprite events has to remember which bit means which edge or collision. The accessors should say what each bit means, so event handling reads clearly and is harder to get wrong.

Today SpriteEvent stores an int in flags, and five accessors test single bits: 1, 2, 4, 8 and 16. The constructor parameter is just called type. The only clue to what the bits mean is the way Game uses them. In the player branch, bit 4 clamps x to the right at 432, bit 8 sets x to 0, bit 1 sets y to 0, and bit 2 clamps y to the bottom at 296. Collision handling checks bit 16 together with getSprite(). So the bits are an out code: 1 is top, 2 is bottom, 4 is right, 8 is left, and 16 is collision.

I am renaming the accessors to isOutTop, isOutBottom, isOutRight, isOutLeft and isCollision, and the constructor parameter to outCode. The bit tests themselves do not change. I could add named constants instead, but callers would still write the masks by hand. Every call site in Game has to be updated, including the type 6 and type 8 checks and a comment that mentions "flag 8". Other users of these accessors probably exist and still need a search. A test should build events with each single bit, and with combined bits, and check that each predicate is true only for its own bit.